The device detail test is flaky. It opens the data tab and waits for a reading stamped "today", at 06:00 taken from the seed. Depending on when the test runs, that reading can fall before the tab's default window starts, so the reading and its 3.5℃ value never show. The test should pass no matter what time of day it runs.

The test builds DeviceDetailActivity for device LG0000000106 and switches the ViewPager to item 1, the data tab. It then waits for the text Store.toToday("2026-12-14 06:00:00") and asserts that "3.5℃" is shown. The seed moves that 06:00 reading onto today's date. The tab probably opens on a short recent window. When the day counted by that window begins after the seed's 06:00, the reading sits outside it and the wait fails. The test comment says nothing of this: it only says the user opens the data tab to see the readings the device reported.

I would rather not shift the seed time or rewrite how Store.toToday works. Other tests probably depend on it. A real user in the same spot would widen the range, so the test should do what the user does. After switching tabs, I find the DeviceDataListFragment in the activity's support fragment manager and click its btn_7_day button. A reading from earlier today is then always inside the window. This adds an import for the fragment. The fragment has to be attached with its view built by the time I look it up, and I still need to check that the ViewPager has created it. The test should still pin down that the dated reading and the 3.5℃ value both appear.